When someone registers with a phone number that already has an account, the register screen reports "该账号已注册" but still logs them in. Login is wanted only once registration has actually succeeded. A refused registration should leave nobody logged in and keep the screen open. Network failures on this screen are silent today, and they should tell the user something.

Right now `RegisterActivity` sends the register request and then calls `HttpUtils.getInstance().codeLogin` straight after it, without waiting for the register answer. The login therefore runs whatever register returns. For an existing number, register answers with a message that gets toasted, but the login still succeeds, sets `UserModel.isLogin` and `UserModel.tel`, and shows "登录成功". I could have the login callback check some register result, but both requests race, so that is fragile. Instead I'll start `codeLogin` only inside the "0" branch, after "注册成功" and `finishTransition()`. The empty `onFailure` and `onError` callbacks will toast "网络请求失败" and "网络请求错误", here and in `LoginActivity`.

The test extends the existing register case with a second number. The password is the code the screen fetched, which is held in a private `code` field, so the test reads it by reflection. The first attempt must end with `UserModel.isLogin` true. The second must show "该账号已注册". After a short wait and idling the main looper, so any stray login answer has time to arrive, nobody should be logged in and the activity should not be finishing.